Media actions and the shake page have no way to reach the server. A media item cannot be played because the player has no address for the action's audio. A shake cannot ask the server for an item. Both features need these server calls to work.

ApiClient builds each request URL from ServerConfig.getBaseUrl plus a path and ServerConfig.getCommonParams, then wraps the HttpClient.request response in a result type such as ActionGroup. The new MediaPlayerActivity hands a URL string straight to MediaPlayer.setDataSource, so it needs an address and not fetched bytes. The media helper therefore only builds the string, /media/Play.wav with the action's zid and actionId on the action's own serverId. The shake call follows the existing pattern. It hits /weshop/shake/WsShake plus ServerConfig.extension on the default server, passing "" as the server id. It uses no caching (0 seconds, false) because every shake should get a fresh answer, and it wraps the response in ShakeResult.

CShakeView calls shake on a background thread and catches the exception, so shake keeps throwing rather than swallowing errors. ShakeResult still needs its parser. A test should check that the built media URL serves a WAV the player can read, and that a shake shows the returned item, or the error dialog when it fails.